The order list screen has two request paths: loading the user's orders, and operating on an order (cancel, confirm receipt, review). Each one builds its own request map with the method, URL and stored login token, shows the progress dialog, and starts the HTTP client. Because the setup is copied, the two paths can drift apart, and any change to how the token is sent has to be made twice. Requests from this screen should be assembled in one place, and what loading and operating do should stay the same.

Right now getData and operate in OrderTabActivity each build a HashMap with "method", "url" and "token" (read from mPrefUtils under R.string.pref_token). Each calls CommonUtil.showProgressDialog and then runs a new HttpClient with a JSONObjectCallback. The only differences are the method and URL, and the body map. getData always sends an empty HashMap. operate sends param1, or an empty map when param1 is null.

I'll add one private helper that takes the method, URL, an optional body map and the callback. It builds the header map, shows the dialog and executes the client, passing an empty map when the body is null. getData calls it with "GET", Constants.userorder and null. operate passes its arguments straight through. The callbacks stay where they are, since they differ in their success handling and in how they refresh. I could move this into BaseActivity, but I don't know yet whether other activities build the token the same way, so I'll keep it local for now.

Edge cases: passing null from getData has to reach the server as an empty map, exactly as before. The null check in the helper covers that, so nothing changes there. The progress dialog has to be shown before execute in both paths, and it still is. Tests should pin down that the order list loads when logged in and that cancel, confirm and review still succeed and refresh the list. That means checking that the token goes out with each request, probably using the test server that the new Robolectric tests use.